The date-picker popup calls in the campus-card consumption-record screen (and the popups in similar screens) probably fail to compile against a newer Android SDK, with an ambiguous showAtLocation call. The project needs to build again without changing how or where the popups appear.

In the two click listeners for the start and end time fields, the code sets `nagekuang` to "kssj" or "jssj" and then passes the raw `findViewById(R.id.xyk_xfjl_main)` result to `selectDay.showAtLocation` with `Gravity.BOTTOM` at offset 0,0. With newer SDKs, `findViewById` is probably generic (`<T extends View> T`). `PopupWindow` may also expose a `showAtLocation` overload that takes a token instead of a View. Because `T` could then be inferred as a View that is also that interface type, the compiler probably cannot choose an overload.

The fix is an explicit `(View)` cast at each call site. That fixes the overload to the View version. The other choice is a local `View` variable. The cast is shorter and is the same fix the other popup screens get, so the code stays the same style everywhere. Runtime behavior does not change: same anchor, gravity and offsets. The real check is that the project builds. After that, a quick manual look that both time fields still open the picker at the bottom.